The skill-service settings screen is still tied to the old, general-purpose data-view contract from the main module. The other screens are moving off that contract to narrower ones, and so is the common density helper. The screen needs to stand on its own: it should tell its presenter a load failed, and it should reload the skill status after a skill's service is created or changed. It must keep working with the renamed time-picker listener and the shared density utility. Without this, the screen blocks removal of the old contract and the old helper.

Today `SkillSettingView` implements `DataView`, so `setData`, `showEmpty`, `showLoading` and `hideLoading` all carry `@Override`. The presenter talks to the screen through that interface. `onResume` hides the content and calls `presenter.loadSkillSetting()`. `setData` shows the content only when both the config and the skill list are present. `showEmpty` calls `stateLayout.showContentOrEmpty` with the `skill_setting_nocontent_tip` string. Judging by the surrounding code, `showEmpty` is really the failure path of the load, not a "no data" state.

The other views are being reshaped around smaller contracts. `HomeView` now implements `PagedView`, with `showContent`, `showEmpty` and `showError`, and `MainView` implements `EmptyMarker`. The skill screen fits neither: it has one load, no paging and no list-level empty state. I could force it into `PagedView`, but that would mean stub methods that never get called. The simpler route is to drop the interface and keep plain public methods that the presenter calls on this view directly. That also removes the import of `com.syvirio.yuemao.business.main.ui.contract.DataView`. The skill presenter's reference type probably needs to become `SkillSettingView` or a small skill-specific contract; I still need to check that in the presenter.

I'm renaming `showEmpty` to `showLoadFailed` so the name says what triggers it, while the UI stays the same: the same `showContentOrEmpty` call with the same tip. I'm also giving the presenter a named callback for "a skill's service was saved". It just calls `onResume()`, which re-hides the content and reloads through `loadSkillSetting`. I considered letting the presenter call `onResume()` itself. But that is a lifecycle hook, and a presenter calling it would hide the intent. A dedicated `onSkillSaved` keeps the reload behaviour in one place and lets the view decide later how to refresh. The class doc and the comment in `initViews` that lists the state methods both need the new names.

Two dependencies change under this file as well. The common `DensityUtil.dpToPx` gives way to the base library's `DensityUtils.dp2px`. The decoration keeps the same 25dp offset, so neighbours still sit 50dp apart and the edge items keep one offset. I'm assuming `dp2px` rounds the same way, which is worth a quick check. The time picker's listener interface is now `SkillServiceTimePickerDialog.OnTimeSelectedListener`. The callback is still `onTimeSelected(String, String)`, so only the anonymous class's type changes, and the update call to the presenter stays as it is.

On edge cases: `setData` still ignores anything that isn't a `SkillSettingResultModel`, and without `@Override` nothing at compile time checks that the presenter passes the right type. A save callback that arrives while the screen is hidden will trigger a reload and briefly hide the content. That matches what a resume does today, so I accept it. If a save lands after the view is torn down, `onResume` would touch `presenter` and `contentContainer`. The presenter's lifecycle handling probably covers that, but it needs a look.

Tests should pin down three things. A failed load puts `stateLayout` into the no-content state with the skill tip. A successful add or modify leads to another `loadSkillSetting` call. The item decoration still yields the 25dp-equivalent offsets on both sides. A compile-level check that nothing in the skill module still references `DataView` or `DensityUtil` would catch leftovers.